The VPN session timer misbehaves. Claiming the reward before the first countdown tick crashes the service. Stopping the timer does not actually pause the countdown, so time keeps draining. After a reset, a stale remaining time can still be used. The timer should pause and resume correctly, and the reward should work at any moment.

Right now updateTimer force-unwraps currentTime. That field stays null until the first onTick, so calling it before any tick throws. stopTimer only clears timerStarted and leaves the countdown running, which means a later startTimer just sees the flag and carries on. resetTimer resets the underlying timer but keeps the old currentTime, so the next reward would add to a stale value. I'll fall back to DEFAULT_DURATION when no tick has happened, since the full duration is what is left then. I'll cancel the timer in stopTimer so the countdown actually pauses. I'll null currentTime in resetTimer.

The fragment now removes its listeners in onPause, so setTimerListener must accept null. Whether startTimer really resumes from the time left still needs a look. Tests should cover these cases. Calling updateTimer before connecting must not throw. Stopping the timer for a few seconds must leave the counter text unchanged, and starting it again must resume the countdown.